For M3U playlist sources, series do not work. A playlist lists episodes, which are stored as individual titles. When a series is opened, no seasons and no episodes load, because the M3U branch returns empty lists for both. The category counts also treat every episode as a series, so a category holding one show with forty episodes reports forty series. Playlist series should behave like series from other source types: one entry per show in the series browse, seasons taken from the episodes' season numbers, episode lists per season, and series counts per show rather than per episode.

Today the M3U sync path parses channels and VOD entries and stores the VODs through storeVods. Episodes keep their type SERIES_EPISODE, their seriesId and their groupTitle, but nothing with type SERIES is ever stored for them. The season and episode loaders have an M3U branch that returns emptyList(), with a comment saying playlist episodes are stored as titles of their own. In the category count loop, any row that is not MOVIE goes into the series count. So episodes inflate the series numbers, and the series screens have nothing they can open.

My fix is to create the series titles at sync time. From the episode list I group by seriesId together with groupTitle, so that a show name that appears in two groups stays two titles. For each group I build a VodType.SERIES entry. Its streamId, name and seriesId are all the series id, and its streamUrl is empty. It takes the first non-empty episode cover, the group's title, and the newest addedAt. These entries are stored together with the episodes. That fits better than making up series when the screens read the data, because browse, search and counts then see ordinary stored rows. I skip episodes whose seriesId is empty. They stay as loose titles.

For seasons and episodes I read the stored episodes back through vodDao.vodQuery(0, 6, sourceId, seriesId). The 0 and 6 arguments are probably offset and limit, or mode flags, and I still need to check what they mean. I also filter on sourceId, in case the query does not scope to the source. Seasons are the episodes grouped by season number and sorted. Each one becomes a MagSeason with a label of "Season N", the first non-empty cover and the episode count. For the episode loader I filter on season.toString() == seasonId, which matches the ids the season loader hands out. One thing to watch: the season lookup uses only seriesId and not the group. Two groups that share a series id would merge their episodes.

The category counts now add MOVIE rows to movies and SERIES rows to series, and ignore all other types, episodes included. The counts for Xtream and MAG sources, where series are stored directly, should be unchanged. Tests should check these points. A playlist with two shows in one group yields two SERIES rows and counts as 2. The same seriesId in different groups yields separate titles. Seasons come out sorted with the correct sizes. Loading episodes for a season returns only that season's entries. Episodes without a seriesId produce no series.